The account-deletion sheet's coroutine bodies use a mix of project-local wrapper types instead of the standard Kotlin coroutine and function types. These include a custom suspend base class, a second continuation type, a binary-function interface, a suspend marker, an empty-result singleton and a lambda-dispatcher type for the coordinator callback. The standard types are `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `CoroutineScope`. Because of the wrappers, these bodies do not line up with the rest of the coroutine code. The dismiss body should work on the standard types. Behaviour stays the same: run the coordinator callback if one is set, then dismiss the sheet.

`DismissContinuation` extends `SuspendBlock` and implements `BinaryFunction`. `create` returns a fresh instance bound to the same owner sheet. `invoke` casts its arguments to `TaskScope` and `Continuation2`, then runs `invokeSuspend` with `EmptyResult.INSTANCE`. `invokeSuspend` rethrows a failed result through a `throwOnFailure` that lives under an unclear `com.bumptech.glide` package. It then reads `sheet.coordinator` as a `LambdaDispatcher` and calls it if it is non-null. Finally it dismisses the sheet and returns `EmptyResult.INSTANCE`. It never suspends.

The problem is that none of these types match the Kotlin coroutine runtime that the launching code, and sibling bodies like `LogoutCoroutine`, are moving to. I will switch to:
- `SuspendLambda` and `Function2` for the base class and interface
- `Continuation` for the continuation type
- `CoroutineScope` for the scope cast
- `CoroutineSingletons` for the suspend marker
- `ResultKt.throwOnFailure` for rethrowing a failed result
- `Unit.INSTANCE` for the empty result

I could keep the wrappers and adapt at the call site. That would leave two parallel type families and casts that break as soon as a real `CoroutineScope` or `Continuation` is passed in, so I'd rather convert the body itself.

The coordinator callback becomes a `Function0<Unit>` read through the sheet's `getHost()` accessor instead of the `coordinator` field. I still need to check that `DeleteAccountBottomSheet` exposes that accessor with that type, and that whoever sets the callback now stores a `Function0`. The null check and the ordering stay as they are: the callback runs first, while the sheet is still shown, then dismiss. The same conversion is needed in `ResultDismissContinuation` and `EmailSentContinuation`. The call sites that launch these bodies probably need a look too.

A test should cover these cases:
- With a callback set, it is invoked exactly once and before `dismiss`.
- With no callback, only `dismiss` runs.
- `invoke` returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown, and `dismiss` is not called.